The countdown ticker on the campaign detail screen calls its null checks through single-letter methods such as `Intrinsics.e`, `Intrinsics.g` and `Intrinsics.h`. Nobody reading the file can tell which check each one makes, whether it guards a parameter or a returned value, or what fails when the check fails. The same opaque calls run through other screens as well. I want these calls to use the readable, standard Kotlin runtime check names, with the countdown behaviour unchanged, so the code is easier to review and debug.

The ticker's `run` has two branches. On API level 26 and above it reads `LocalDateTime.now()`, asks `EventNameProvider.getDateTimeCountdown` for a display result, and either shows the text layout and reposts itself after 3600000 ms, or shows the time container with days, hours and minutes derived from a `Duration` clamped at `Duration.ZERO`. On older levels it does the same thing through `ViewExtensions.getDateCountdown`. Along the way it guards `now`, the session's `selectedAppLanguage`, the two binding views and the duration values with calls to `Intrinsics.e`, `Intrinsics.g` and `Intrinsics.h`. These names are unclear. The only hint to their meaning is the string each one passes in.

Going by how they are used, I read them as follows. `e` takes a single value and is a plain non-null check. `g` takes a value read from a field or a getter, plus the expression's name, so it matches `checkNotNullExpressionValue`. `h` takes `"<this>"` and `"minimumValue"`, which are parameter names, so it matches `checkNotNullParameter`. The other files bear this out. The other files use the same letters in the same roles, and they use `c` for an equality test and `l` before a `throw null` on an uninitialised `journeyListManager`. Those correspond to `areEqual` and `throwUninitializedPropertyAccessException`. In this file I only need the first three mappings.

I am renaming to the real `kotlin.jvm.internal.Intrinsics` methods rather than removing the checks or swapping in `Objects.requireNonNull`. Removing them would change how and where a null fails, because the first dereference would then throw instead of the named guard. `requireNonNull` would lose the Kotlin-style messages that name the expression or parameter. Renaming keeps every check where it is, with the same string arguments, and matches what the other handlers are moving to. A local wrapper with friendlier names would only add a second vocabulary on top of the standard one.

Behaviour should not change. When `selectedAppLanguage` is null, the check on `lang` should still throw before either countdown helper runs. A null `campaignEndTimeTextLayoutId` or `timeContainer` should still fail at the guard and not inside `ViewExtensions.show` or `hide`. The zero clamp is untouched, so a past deactivation time still shows 0/0/0. The hourly repost in the text branch stays as it is. The exception type each standard method throws may not match the single-letter version exactly, and that needs a look if anything catches these failures by type.

The import also needs a look. This file already refers to `Intrinsics` by that name, but I have to confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not to some local class that only offers the short methods. If it does not, the import has to change the way the other handlers switch from `gj.s_2`. The same renaming runs across other screens. After it lands, I should search for any remaining single-letter calls and check whether the old helper class is still referenced anywhere before deciding its fate.

A test should pin down that behaviour is preserved. With a fixed clock and a campaign whose deactivation time is a known offset ahead, the time container should show and the text layout should hide, with the expected days, hours and minutes. With the deactivation time in the past, it should show zeros. With a text-state result, the message should be set and a 3600000 ms repost scheduled. A null language on the session should throw a null-check exception that names `selectedAppLanguage`.